The main screen's record tab is always empty, and no record action does anything. The app gets its MainActions by looking up the implementation class by name at runtime. When that lookup fails, it silently falls back to a stub that answers "nothing" to every call. Now that the record screens MainActionsImpl opens are part of the build, the app should use the real implementation directly. That way the record tab fills in, and a missing implementation shows up when the app is built, not as a quiet empty screen.

Right now CustomApp's companion builds `mainActions` lazily. It calls Class.forName("app.actions.MainActionsImpl") and instantiates the result reflectively. If that throws ClassNotFoundException, it hands back a java.lang.reflect.Proxy over MainActions. The proxy handles hashCode, equals and toString itself. It returns false for boolean methods and an empty ArrayList for methods typed ArrayList. Everything else gets null. The comment says this stub was there until the record screens (RecordPressureFragment, RecordGlucoseFragment, WaterActivity and others) compile. With those screens now part of the build, and others such as the glucose history adapter and article details screen arriving alongside, the fallback only hides a real failure. If the class is missing, the app runs on with an empty record tab instead of failing at build time.

I'll import app.actions.MainActionsImpl and keep the lazy delegate, but construct it with `MainActionsImpl()`. The java.lang.reflect.Proxy import goes away. I'm not keeping the try/catch "just in case": a direct reference makes the compiler check the dependency, and it also drops reflection, which any shrinker setup would otherwise have to keep in mind. It's worth checking that MainActionsImpl has a public no-argument constructor and implements every MainActions method. A test should confirm that `mainActions` resolves to a MainActionsImpl. It should also confirm that the record tab lists the record types MainActionsImpl returns, rather than the empty list the stub gave.